The emoji decoder relies on the app-wide emoticon manager to turn an emoji into the code its picture file is named by. The emoji and face panels also go through that manager to build the text they send. That spreads one job across two places. The decoder should do these conversions itself, so that decoding emoji in text and building the text of a picked emoji or face stay consistent. The sent text and the picture lookups must not change.

Today the decoder's onMatch callback asks MainApp's emoticon manager for toEmojiCode(s). It then looks up an alternate emoji by that code and swaps it into the result string. The emoji and BaoZi fragments also call convertEmoji and convertFace on the emoticon manager. I want all three on the decoder, reached through MainApp.getEmojiTextDecoder(), and I will repoint both fragments there. The code form is the hex of each code point joined by '-', which is how the pictures in png_new_emoji are named. I have to step by Character.charCount of each code point, not by char. Otherwise surrogate pairs split into two bogus halves. Multi-code-point emoji such as ZWJ sequences or skin tones must come out as a dash-joined chain. Integer.toHexString gives lowercase with no padding, and the file names probably match that, but I should check the folder.

convertEmoji returns the emoji unchanged and turns null into an empty string. convertFace resolves the face index through EmoticonUtils.getFaceIndex. When the index is negative it keeps the given name. Otherwise it takes the sign from getFaceSign, and either way it wraps the label in a kind-1 EmojiTagBuilder tag. Tests should pin down: a BMP emoji giving a single hex code, a supplementary emoji giving one code and not two, a multi-code-point sequence giving a dash-joined code, a null emoji giving an empty string, and an unknown face name being tagged as it is. I still need to check whether any other callers use the manager's versions.